The old camera screen is still tied to the app's own host fragment base class and to the old error-logging helpers in AppUtils. Some of those helpers need a Context, and one of them pulls it from the activity, which can be gone by the time the camera is torn down. The newer camera, crop and dialog code is moving to the standard support-library Fragment and one shared exception reporter. The old camera screen should do the same, and its analytics switch-off before opening the gallery should use the current analytics API. Behaviour should stay the same.

Right now OldCameraFragment extends HostFragment and reports failures in two ways. Most catch blocks call AppUtils.logException(Core.getInstance(), e). The camera-close path calls AppUtils.logError(getActivity().getApplicationContext(), e). Those catch blocks cover teardown, the close path, writing a picked gallery image, closing its streams, and handleError. The gallery click handler turns analytics off with Analytics.setEnabled(false) and then calls startActivityForResult. CameraFragment, PicCutActivity, PhotoSaver and BaseDialog are all moving to ExceptionReporter.report(e, null), and CameraFragment and PicCutActivity also to android.support.v4.app.Fragment. PicCutActivity.launchFrom now takes a plain Fragment. Left as it is, this class would be the last one holding onto HostFragment and the old AppUtils reporting calls.

I want every catch site to go through ExceptionReporter.report(e, null). It needs no Context, so it fixes the weak spot in the close path. That path currently calls getActivity() inside a catch, which probably returns null if the fragment is already detached and would throw a second time. I thought about keeping AppUtils and passing Core.getInstance() everywhere. That would stop the getActivity() problem, but this class would still be the odd one out among the camera classes. I leave the null second argument as the other callers use it. What it carries is unclear, so I pass nothing extra. The e.printStackTrace() calls stay next to the report, just as they are now.

The base class becomes android.support.v4.app.Fragment. I still need to check what HostFragment gave this class beyond Fragment itself, such as helper methods or lifecycle hooks it overrides. Anything this class uses that only existed there has to be replaced locally. startActivityForResult, getActivity and onClick all come from Fragment or the implemented interfaces, so they should keep working. Core stays imported because Analytics.onEvent(Core.getInstance(), "5302", "") still needs it. The AppUtils import can only go if nothing else in the file uses it, so I have to check before dropping it. The call that disables analytics becomes Analytics.setTracking(false). I should confirm it has the same meaning as the old setEnabled, since the comment says analytics is off before the gallery opens.

Edge cases. The teardown try-catch-finally must still clear the camera in finally even when the reporter itself runs. handleError must still report first, then set result -10000 and finish the activity. The stream-close catch inside the outer finally must stay quiet apart from reporting, so it does not hide the original exception.

A test should cover three things. A release failure while the fragment is detached should report without a NullPointerException. handleError should still end the activity with -10000. Tapping the gallery button should turn analytics tracking off before the pick intent starts. Whoever launches this screen should also be checked so that it treats it as a plain support Fragment.